The notice list adapter, like several other classes, refers to RxJava types by unclear one-letter names such as `f`, `g`, `a_2`, `u` and `y` from packages like `io.reactivex.b`. Anyone reading the code cannot tell which is a consumer, a function, an action, a single or a single source without looking each one up. The adapter should use RxJava's documented type names for its handlers, callbacks and return types, so the request flow can be read and checked against the library's API. Paging, the waiting cursor and error messages must behave exactly as they do now.

Right now `NoticeListAdapter` imports `io.reactivex.b.a_2`, `io.reactivex.b.f`, `io.reactivex.b.g`, `io.reactivex.u` and `io.reactivex.y`. Its fields `successHandler` and `errorHandler` are declared as `f<MoreMakeupResponse>` and `f<Throwable>`. The first-load chain maps the default request through an anonymous `g` whose `fetchNotices` returns `y<MoreMakeupResponse>`. Both request chains attach an anonymous `a_2` whose `run` calls `hideWaitingCursor`, and `fetchNoticePage` returns `u<MoreMakeupResponse>`. Going by how each one is used, `f` is a consumer, `g` a function, `a_2` an action, `u` a Single and `y` a SingleSource. The names themselves say none of that, which is the whole problem.

The fix is to spell each type the way RxJava 2 names it. `f` becomes `io.reactivex.functions.Consumer`, `g` becomes `Function`, `a_2` becomes `Action`, `u` becomes `Single` and `y` becomes `SingleSource`. The same renaming is going on in the classes that change alongside this one. `BeautyTipFilmAdapter` and `SkuDownloader` move to `Consumer`, `Function`, `Single`, `SingleSource` and `Observable`, and use `AndroidSchedulers.mainThread()`. `LiveCameraCtrl` moves to `Disposable`, `Disposables.disposed()` and `PublishSubject.create()`. I follow the same mapping here so the project reads one way throughout. Some of those classes write fully qualified names inline. In this file I use imports instead, because the file already imports these types and the names recur several times.

I deliberately rename only types and imports. The operator calls on the chains, such as `.a(...)` and `.b(...)`, and `asSingle()`, stay exactly as written. I don't want a readability cleanup to also change which operator is called. That would need its own review, since a wrong guess about an operator changes behaviour, while a type rename changes nothing at runtime. For the same reason I keep the anonymous classes raw (`new Consumer()`, `new Function()`) with their existing method bodies. That includes the `apply(Object)` that casts to `NoticeRequest` and delegates to `fetchNotices`. Adding generics to those is a separate change. It could alter which methods count as overrides, and I'd rather not mix that into a rename.

The main risk is a wrong mapping, for example if `a_2` turned out not to be `Action` here. The compiler is the first check, because `Single` must accept a `Function` returning `SingleSource` in that operator, and an `Action` where the `run` callback goes. Any other users of `fetchNoticePage`, or of these fields, need a look too, in case something outside this class relies on the old declared types. I also need to confirm that the rest of the project moves off the short names together with these classes. Otherwise imports would clash or leave classes that no longer resolve.

A test should pin down behaviour, not names. The first load should call `showWaitingCursor` and then `hideWaitingCursor` when the request finishes. A later page should request `startIndex` equal to `groupIds.size() + 1`, so with 20 notices loaded it starts at 21. On failure, `showErrorMessage` should get `YMKNetworkAPI.getErrorMessage` of the error's cause. Those results should be identical before and after, and the build compiling cleanly is the main proof that the mapping is right.